In the HopperHandler constructor, the local variable that holds the configured event priority for "inventory_move_item" is named `pt`. That name is unclear to anyone reading the registration logic. It should get a descriptive name so the code reads plainly, with no change to which listener gets registered.

Right now the constructor gets an EventPriority from configuration.fetchPriorityFromOption("inventory_move_item") and stores it in a local called `pt`. It then compares that value against LOWEST, LOW, NORMAL, HIGH and HIGHEST in turn and registers the matching InventoryMoveItem listener with the plugin manager. The logic is correct. The problem is only that `pt` says nothing about what it holds, so a reader has to look back at the assignment to follow the five comparisons.

I'll rename the local to `priority` in every place it is used. The variable is local, so the rename can't reach other classes and nothing else in the project needs to change. I'm keeping the chain of independent if statements rather than restructuring it, because this is purely a readability fix and behaviour should stay the same. Since nothing functional changes, no new test is needed. A plain compile plus the existing behaviour of registering exactly one listener per configured priority is enough to confirm it.